The CORBA stub classes build the "Unexcepected User Exception: " message for UNKNOWN through a verbose chain of StringBuffer appends. This clutters every undeclared-exception handler. I want the message built with plain string concatenation so the stubs are easier to read, with the exact message text unchanged.

In _TransactionFactoryStub, each catch of ApplicationException takes the id from getId() and throws UNKNOWN. The text is built by creating a StringBuffer, appending the fixed prefix and the id, then calling toString(). The same pattern repeats in _SubtransactionAwareResourceStub, _ResourceStub and _CoordinatorStub. StringBuffer is synchronized and adds noise for what is a single concatenation. The + operator states the intent directly and produces the same string. I am choosing + over switching to StringBuilder because StringBuilder would still leave the append chain in place.

The prefix keeps its existing spelling, "Unexcepected", because callers or logs probably match on it. Fixing the typo is a separate decision. When _id is null, concatenation renders it as "null", which is what append did, so the output does not change. The RemarshalException handling and the finally block that calls _releaseReply stay the same. A test should feed an undeclared id through a stub and assert that the UNKNOWN message equals the prefix followed by that id.